In the practice-history activity's test class, four tests each look up the pull-to-refresh scroll view the same way. Each repeats the findViewById call on R.id.refreshScrollView and the cast to PullToRefreshScrollView. This repetition is noise. It also means a layout id or widget type change has to be fixed in four separate places. I want the tests to get that view the same way they already get the error list view, through one shared accessor. Each test's behaviour and assertions should stay exactly as they are.

Four tests in this class cast activity.findViewById(R.id.refreshScrollView) to PullToRefreshScrollView inline: historyPagesUpAndReloadsDown, the 习题收藏 test, the 习题笔记 test, and anEmptyOrFailedAnswerLeavesNoRowsAndStopsRefreshing. The class already has small private static helpers that take an Activity_LianXi_LiShi. One is list(activity), which returns the ListView for R.id.error_lianXi_listView. Another is rows(activity), which collects each row's title and time. The refresh view, like the title view, is a widget the tests reach for repeatedly without such a helper. So the cast is duplicated, and the view lookup reads differently from the rest of the class.

I'll add a private static refresh(Activity_LianXi_LiShi) next to list. It will return the cast PullToRefreshScrollView. Each test will then declare its local with refresh(activity). I'm deliberately keeping the local variable in every test rather than calling the helper at each use. These tests call setRefreshing, isRefreshing and getMode, and pass the view to onPullDownToRefresh. Some also use it inside waitFor lambdas, where a captured effectively-final local is the simplest form. Calling refresh(activity) fresh each time would look up the same view anyway, but it would add lookups and change the shape of the tests more than needed. Naming the helper the same as the local is legal in Java because methods and variables live in separate namespaces. It also mirrors how list and rows are named.

The helper has to be static and take the concrete activity type so it fits the existing ones. In the 习题收藏 test, the activity comes from a Robolectric ActivityController rather than open(...). That is still an Activity_LianXi_LiShi, so the helper applies unchanged. The helper adds no waiting and no null checks. If the view were missing, the result would be the same null the inline lookup gives, so failure modes stay identical.

No other code needs changing. This is a test-only refactor and the production activity is untouched. The thing to confirm is that all four tests still pass with the same assertions, because nothing about ordering or timing changes. The waitFor on rows, the pull-down calls, and the mode check against Mode.PULL_FROM_START all operate on the same view instance as before.